When several notifications of the same action are posted, tapping an older one delivers the message from the most recently posted one. Each notification should deliver its own message when tapped, and reposting the same notification id should still refresh what it delivers.

Right now the receiver builds a broadcast intent, sets the package, puts the message in as an extra, and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every notification with the same action resolves to one PendingIntent. Each new post overwrites the extras, and older notifications then hand back the newest message when tapped.

The notification already carries an id, so I'll pass (int) id as the request code. That gives each id its own PendingIntent. FLAG_UPDATE_CURRENT stays, so reposting the same id still refreshes its extras. I'd rather not switch to FLAG_CANCEL_CURRENT or put a unique data URI on the intent, because the id already maps cleanly to one notification. The cast probably needs a look: if id is a long, values outside the int range could collide after truncation. A test should post two notifications with different ids and check that each PendingIntent delivers its own message. It should also repost one id and check that the newer message replaces the old one.